SimpleUser instances that are equal by member_uuid can still have different hash codes, which breaks HashSet and HashMap lookups and deduplication. Separately, building a picture URL for the "user" or default picture types crashes when the user has no image source. Both should behave correctly.

Right now SimpleUser overrides equals to compare member_uuid, but it inherits identity hashCode from Object. Two users with the same member_uuid are equal, yet they probably get different hash codes. So a HashSet can keep both, and a map lookup with a fresh instance misses. The fix is to derive hashCode from member_uuid alone, the same field equals uses. member_uuid is compared with ==, so it looks like a primitive long. I fold it the same way Long.hashCode does, xoring the high and low halves, rather than just casting to int and losing the upper bits. The comment in equals also needs updating so it no longer says hashCode isn't overridden.

In the picture URL switch, both the "user" branch and the default branch call mImageSource.getUrlString without a null check. Any user without an image source throws. I want those branches to yield a null url instead. The "fb" branch builds its URL from facebook_id and does not touch mImageSource, so it stays as it is. Callers probably need a look to see how they handle a null url.

Tests should check three things. Two users with the same member_uuid are equal, have the same hash code, and collapse to one entry in a HashSet. A user with a null image source returns null for the "user" type and for some other type. The "fb" type still formats its URL.